When the appointment detail screen for a hospital is rotated, its tabs do not load again. The area spinner and the in-progress appointment count are left empty after the activity is recreated. A user who turns the device mid-booking should see the same areas and appointment count as before. A regression test should cover this.

Right now the appointment tests open AppointmentDetailActivity once, through the siloam() helper, and never recreate it. So nothing checks what happens when the device turns and the activity and its fragments are rebuilt. The symptom is that the tabs come back empty, which probably means the loads that fill them are tied to the first creation and never run again for the restored fragments. That loading code still needs a look, and the fix belongs there rather than in the test. In this same batch I also want to check the other rotation and offline paths in the claim, benefit and health corner screens.

For the test, I build the activity with Robolectric.buildActivity using the siloam() intent, call setup(), and then recreate(). After that I take the new instance from the controller, because the old views are gone. I then wait until the spSearchArea adapter holds 3 areas and tvCountData reads "You have 2 appointment(s) in progress". Using await keeps the test stable while the background loads finish.